The chat screen still types its message items as the older ChatMessage2 model, while the UI is moving to one shared UI message model. Wherever a callback, list key, draft or action receives the new message objects, the old casts no longer match. Every chat UI path, including error forwarding and the enter animation, should accept and pass along the shared message type directly.

In this dispatcher, selectors 0 and 1 cast the stored `arg` to ChatMessage2. Selector 0 goes to `forwardError`, which checks the error string and calls `comment.b` with the message and the error. Selector 1 goes to `applyEnterLayer`, which takes the message next to the graphics layer. Once the lists, drafts and handlers hold the shared message type, these casts would fail at run time. So both casts and both private signatures have to take the new type. The bodies stay the same, because they only pass the message on. I won't add a conversion layer between the two types, since that would keep two models alive.

The other call sites have to move in the same pass: the item-key lambda, RestoredChatDraft, the action and lambda holders, and the event handlers. Some of them read fields that have different names on the new type. The day label uses `createdAt` instead of `timestamp`, and the retry and scroll paths now read `localId` where they used to read `remoteId` and `targetId`. That id change probably still needs a look to confirm it means the same thing. A test should send a message of the new type through selector 0 and check that the callback gets that same message and error. It should also check that selector 1 runs without a cast failure.